Calling the two-argument writeTo on Modelo10FileRegisto003V07 (writer and Rosto form only) fails instead of producing a record. Callers who have no file data for the text fields should still get a correctly laid-out record, with those fields written as blanks of their fixed width.

The two-argument writeTo delegates to the three-argument overload with a null map. According to the existing comment, that overload reads fileData for the text fields unconditionally, so the convenience method probably throws a NullPointerException on its first map lookup. The overload is meant for callers who have no extra field data, so it is broken in exactly the case it exists for.

I could add null checks around every fileData read in the three-argument writeTo. But the comment does not say what an absent key yields, so passing an empty HashMap fixes this in one place and leaves the main writer alone only if it yields a blank field of the right width. I still need to confirm that the missing-key path really pads to the fixed width rather than throwing or writing nothing. A test should write through the two-argument method and check that the record length and the blank padding of the text fields match a write that uses an explicitly empty map.